The search widget's main screen does not build against the current search UI and deeplink APIs. Its call sites still pass the old argument names to the search text field, the results list and the deeplink source and destination, which have since been renamed. Search should compile again and work as before: typing narrows the tiles, and tapping a hit opens that widget through the deeplink service.

SearchMainFragment calls its collaborators with named arguments. It passes `searchText` to SearchTextField and `results` to SearchResultLazyColumn. It builds OneWidgetLinkService.Source.Widget and Destination.Widget from `id` and `type`, taken from the view model's widgetId and tile config, and from the tapped SearchResult. Those parameters now go by different names. The results list takes `searchResults`, and the link service's Widget source and destination probably take `widgetId` and `widgetType`. SearchResult itself already exposes widgetId, title and widgetType, as the preview uses them. Named arguments with stale names fail to compile, so I rename them at each call site. I don't add shims or positional calls, because renaming keeps the call sites readable. The field's parameter still needs a look, but it is probably `text`.

Behaviour should not change. The source type still falls back to an empty string when tileWidgetConfig is null. The comment says an unsupported destination still reports its error before navigation. A test should pin both outcomes. A hit like "Kundenportal" starts SmartWebViewMainActivity with the matching widget id, and a tile without deeplink support shows the error instead.